Some local variables in the branch and level views have vague, numbered names such as i1, animalView1 and animal2. These don't say what the variables hold, which makes the win, bomb and item-restriction logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In BranchView's win path, the loop index is copied into a final local, i1, so the delayed lambda can pass it to animalView.done. That value is the slot the animal occupies, so I'll call it slot. In the bomb check, animalView1 iterates over to.animalViews to find the animal carrying the bomb. The name toAnimal makes it clear that it belongs to the destination branch. In LevelView.listIdAnimalCannotUseItem, animal2 walks the branch and is compared with animal. Calling it other reads better.

The captured copy has to remain effectively final, so I keep it rather than trying to capture i directly. I only rename, and I don't restructure the loops or the braceless if nesting. Each new name must not shadow an existing local. I'll check that slot, toAnimal and other are unused in their scopes and that no outer animalView is hidden. There is nothing new to test. Existing behaviour around win sequencing, canBoom and the cannot-use list should stay identical, and a clean compile is the main check.